The recorded-video actions currently stop the module from compiling. They depend on pieces that are not part of the set being built: SwitchLambda2, a hub shared by many other parts, and CreatePostFragment and VideoPlayerFragment, which do not yet implement their abstract members. Related files hit the same problem. The module needs to compile on its own so the rest of it can be built and checked. Every action should still run and return normally, and each disabled path should say which missing part it is waiting on.

RecordedVideoAction is a Function0 that switches on a case number. The delete case builds localized strings and asks statusSource.showConfirmationMessage to confirm, passing a SwitchLambda2 with case 9 that deletes the video once the user confirms. The create-post case gets the activity, builds a CreatePostFragment with the recorded video and the "open from recorded videos" flag in a Bundle, and slides it in. The play case does the same with VideoPlayerFragment and the video URL. SwitchLambda2 is a multi-role hub that lies outside this set, and both fragments fail to compile because they are not abstract yet leave abstract members unimplemented. So this file cannot build as it stands.

I'll comment out only the statements that touch or feed those types and leave the surrounding work in place. That keeps the string lookups and the getActivity() calls with their null checks, and every branch still returns Unit.INSTANCE. Each commented block gets a note naming the part it waits on and why that part is left out, so it is easy to restore later. Stubbing the fragments or writing a local lambda would mean inventing behaviour, so I won't do either. MainMenuFragment and MediaCloudFolderAction get the same treatment for PrivateConversationDetailsFragment and the case-18 SwitchLambda2. In MediaCloudFolderAction, the folderStore.slotOne.onNext(MediaCloudChanged(str)) call stays outside the commented block.

In the meantime, delete shows no confirmation and deletes nothing, and create-post and play do nothing even when an activity is present. That is acceptable only because it is temporary. A test should check that invoking each case returns Unit without throwing, including when getActivity() returns null. Once the missing parts arrive, it should also check that the fragments receive the expected bundle keys.